The credential-presence check used before auto-login, the login check and the store web view's assertion header currently lives in a class named CredentialUtil. Its name should describe login state, and every caller should use the renamed class. Behaviour must stay the same.

Today AutoLoginTask only runs LoginService when CredentialUtil.hasNoCredentials() returns false. It then logs out only when auto-login fails with status code 4 or 5. LoginCheckTask gates its checkLogin call the same way. StoreWebFragment adds the X-Kinoppy-Assertion header only when assertionId is non-null and credentials are stored. The change is a rename: the query stays hasNoCredentials, but its owner becomes LoginState. In this file that means swapping the import and the one call. The negation and the branch around it stay as they are.

The other callers change the same way, in both the tablet and phone header branches of StoreWebFragment. Any remaining references to CredentialUtil elsewhere in the project probably also need updating before it compiles. I should check whether the old class is removed or kept. A test should confirm that auto-login is still skipped when nothing is stored and still runs when credentials exist.